Our Compose helpers in this class reach into Compose library internals. The saver-backed remember helper rebuilds the library's own saveable-state bookkeeping by hand using a holder type that is not public API. The scroll helper builds the scrollable modifier element directly instead of going through the public modifier. Code like this breaks whenever the library changes its internals, and may not compile against it at all. I want both helpers to rely only on public Compose API and to keep their current behaviour: state is saved and restored the same way, and scrolling acts the same.

Right now rememberWithSaver does the whole job itself. It builds a registry key from currentCompositeKeyHashCode in base 36 and reads LocalSaveableStateRegistry. Inside remember, it creates a SaveableHolder, restoring through the saver only on first creation. On every composition it compares the inputs with contentEquals and runs init again on a mismatch. It then queues a HolderUpdate through SideEffect, so the holder picks up the new value, inputs and key only after commit. The scroll helper appends a hand-built ScrollableElement with then. SaveableHolder and ScrollableElement are library implementation details, probably not public, and nothing guarantees their constructors or behaviour stay stable. That is the real problem.

All of that logic exists in the public rememberSaveable overload that takes vararg inputs, a saver and init. So I will reduce rememberWithSaver to one call that spreads the inputs and passes saver!!. That keeps the documented behaviour of throwing when no saver is given; the overloads below always supply one. Restoring a copy of the holder machinery against public pieces would just duplicate the library. For scrolling, the public scrollable modifier takes the same values, so I call it on the modifier chain with state, orientation, overscroll, enabled, false for reverseDirection, flingHandler, interactions and intoViewSpec. The order matters because several parameters are nullable. The orientation-specific part of the chain that comes before it stays as it is.

On edge cases: rememberSaveable probably derives its key from the composite key hash as well, so state saved under the old scheme should still restore. I will check this rather than assume it. The old comment warns that two calls at the same position share a key, and that stays a property of the public function. The old code re-ran init when the stored value was null. rememberSaveable should act the same for a null holder value, but I should verify it. After this, HolderUpdate and the now-unused imports probably have no users; they need a look and removal if nothing else references them. Callers elsewhere, such as the registry-holder setup in CardUiUtils, can call rememberSaveable directly. In other places the project still names internal Compose classes like AndroidComposeView or AndroidViewHolder, and those branches should go as well.

Tests should pin down four things. A value saved through the saver must come back after a state save and restore. Changing the inputs must re-run init. A null saver must still throw. The scroll modifier must honour orientation, the enabled flag and non-reversed direction.